Several cricket screens misbehave outside the happy path. When connectivity changes after a screen has already loaded, the refetch appends its rows to the ones already shown, so the players, points table, most-runs and most-wickets tables show their data twice. When the server answers with an error, some screens never offer the retry button and the user is stuck. The most-runs table also prints two spaces between a player's name and the team code. Each screen should show its data exactly once after a refetch, every screen should offer retry on a server error, and names should read cleanly.

The screen tests currently cover first loads and one connectivity case: the points table is launched offline, a connectivity broadcast is sent, and the test checks that the error text goes away. Nothing sends a broadcast after data is already on screen, and nothing points the app at a server that fails. The most-runs test also asserts "Ruturaj Gaikwad  (CSK)" with two spaces, which locks the stray space into the expected output. Once the screen code is fixed, that assertion becomes "Ruturaj Gaikwad (CSK)".

The likely cause of the duplicates is that each screen's connectivity receiver starts the same fetch again and adds the parsed rows to a table or list that already holds them. The likely cause of the missing retry is that the error path only handles "no network" and not a non-success HTTP response. I am fixing those in the activities. This file should pin the behaviour from the outside so it cannot come back.

For the refetch case I want a small helper that sends CONNECTIVITY_ACTION through the application, idles the main looper so the receiver actually runs, and then waits until that screen's progress view is GONE. The progress id differs between screens. The table screens use R.id.progree_bar, and that misspelling is the real layout id, so it has to stay. The team list uses R.id.progress_bar. The wait depends on the receiver making the progress view visible on the main thread before it returns. If a screen started its fetch without showing progress, the wait would pass at once and the assertion would run too early. So I should confirm in each activity that it shows progress first. After the wait, each table's child count must equal the count from the first load: 4 rows for players and points, 3 for most runs and most wickets. For the team list I check that the third row still reads "Kolkata Knight Riders". The players screen needs the Chennai team extra in three tests, so I will move that intent into a shared helper instead of repeating the JSON.

For the error case I want real HTTP 500 responses, not a mocked client. A local HttpServer from com.sun.net.httpserver, bound to 127.0.0.1 on an ephemeral port, answers every path with 500 and no body. I then set the "cricket.server" system property to its address. This assumes the app reads that property for its base URL, as the existing harness probably arranges, and I need to check that AppTest resets it between tests so later tests do not inherit the failing server. I launch all seven screens, including MatchListActivity with a match_id extra, and wait for each retry_btn to become VISIBLE. I only stop the server at the end. If a wait times out, the server stays up until the JVM exits. A try/finally would be tidier if that turns out to matter.

Other files change alongside this one. The prediction screens now hide their loading overlay after the parse loop, not inside it, so an empty array no longer leaves the overlay up. Rows without a logo also clear any recycled image. Those have their own tests in PredictionsAndNewsTest. The cricket activities themselves need the deduplication on refetch, a retry button shown on server errors, and the corrected name formatting.

The tests should pin three things. A refetch after a successful load leaves the row counts unchanged on every table screen and leaves the team list intact. A 500 from the server shows retry on every screen. The most-runs name cell has a single space before the team code.